The startup tests in StartTest no longer match how the app behaves. The what's-new screen check still looks up its OK button by a resource id and calls the activity's click handler directly. It should instead press the button the user actually sees. The test for asking another installed app for its shared preferences registers a fake answering activity that an ordinary implicit intent may not reach. Both tests should exercise the real startup path so they stay meaningful.

Today the first-start test finds R.id.newFeatureOK, then calls activity.onOKButtonClick(null), and expects NoteManagerActivity to be the next started activity. That couples the test to a layout id and a public handler rather than the screen. The what's-new screen is probably now built differently, with the OK button as the first child of the root view under android.R.id.content. So I reach it through that view tree, cast it to Button, and call performClick(). This checks that the button the user sees is wired to continue into the note list. It does not just check that some handler method exists. The check that lastPromoVersion becomes 974 stays, and now runs before the button lookup. If the screen's structure changes, the casts fail loudly, which is acceptable for a test.

The second test registers SharedPrefsActivity of the other package with an IntentFilter for com.misatix.android.ACTION_REQUEST_SHARED_PREFERENCES. An implicit startActivity-style resolution only matches activities whose filter declares Intent.CATEGORY_DEFAULT. Without it, the package manager may find no answering activity, so the test would not model a real installed app. I add the default category to the filter before registering it, which mirrors what a real manifest would declare.

The test should pin down two things. After the overlay permission result, clicking the visible OK button starts NoteManagerActivity. The prefs-request path resolves to the fake answering activity. Other test files that used helpers from production classes, such as the md5 in the XMPP tests, probably need their own local copies too.